When a PE link's end is an Ethernet port and not an IP interface, the synced PE link record has no aEndInterfaceName or zEndInterfaceName. That end should carry the port's show name, for example GE0/1/1, so the link displays a readable interface for either kind of endpoint.

In PeLinkUtil the converted PE link map takes aEndInterfaceName and zEndInterfaceName only from ipInterfaceMap, keyed by SHOWNAME plus the end's interface ID. When an end's ID refers to an Ethernet port, that lookup finds nothing and the name is null, even though ethernetPortMap, keyed the same way, already has the port's name. The fix is to fall back to ethernetPortMap only when ipInterfaceMap has no entry. I use getOrDefault, which matches the fallback pattern LocationInvHandler uses for its service map.

One edge case: getOrDefault only falls back when the key is absent. A key that is present with a null value would still give null, so it is probably worth checking that ipInterfaceMap never stores null values. An ID found in neither map still gives null, as it does today. The test should assert that an Ethernet-port end resolves to its port name, for example GE0/1/1. It should also confirm that an IP-interface end still gets its interface name, for example Vlanif200.